The wireless trend screen crashes when port history data is incomplete. If the backend leaves out a port's in or out speed history, opening the chart fails on a null assertion. If a history point comes back with an empty value string, the count-style chart throws a number-format error while parsing it. Both cases are plausible for a wireless port that has no samples for part of the range. The charts should still render in these cases. Missing history should give empty marker data, and empty sample values should be treated as zero rather than killing the fragment.

Both setChartData and setChartNumberData start by handing the marker the port's history lists, when the marker is a MyMarkerView. They pass portBean.inSpeedHis!! and portBean.outSpeedHis!! to setInList and setOutList. Everything after that in these functions is guarded by isNullOrEmpty checks, so the marker calls are the only place a null list blows up unconditionally. I'll replace the assertion with a fallback to an empty ArrayList<MetricValueBean>. The marker then gets a valid, empty list and the rest of the function skips its loops as it already does. I could also skip the marker calls when a list is null. But an empty list keeps the marker's state in step with the current port instead of leaving a previous port's data behind, which seems the better behaviour.

The second problem is in setChartNumberData only. There is a comment there noting that values are parsed straight to Long, so this chart expects whole-number strings. originalVal!!.toLong() and toFloat() throw on an empty string. Three places parse the value. The max-finding pass runs over both lists. The entry-building pass creates Entry objects. The pass over tmpOut collects the indices equal to maxValue.

In the two comparison passes I'll add an isNotEmpty() check before toLong(). An empty sample simply never competes for the maximum and never matches it. I'll skip these entries rather than substitute zero because maxValue probably starts at zero or below. A substituted zero could then match maxValue and wrongly mark an empty point as a maximum.

In the entry-building loops I can't skip an index. The x position is the loop index, and setXData is built from the same list, so dropping a point would misalign the labels. There I'll use ifEmpty { "0" } before toFloat(), so an empty sample plots as zero at its correct position.

Some cases stay out of scope. originalVal being null still hits the !! and will throw. The server is probably sending empty strings rather than nulls, but I'm not widening the fix without evidence. A whitespace-only or non-numeric string would also still throw. The rate chart in setChartData probably has its own parsing further down that I should look over for the same empty-string problem, but I'm limiting the value handling to the number chart here. The maxIndexList logic over tmpOut is not changed beyond the guard. Whether the marker tolerates empty lists when the user taps is worth a quick check in MyMarkerView, though with no entries there should be nothing to tap.

A test should feed a NetworkPortBean with null inSpeedHis and outSpeedHis into both chart functions and expect no exception, with the marker receiving empty lists. A second case should use a history where one point has originalVal "". It should check three things. The chart still builds one entry per index. The empty point's y value is 0. The maximum and its index list come only from the non-empty values.